The TimeTicks SNMP class hardcodes the tag value 67 in its decoding check, its typeField assignment and its encoded output byte. Replace these literal numbers with the named tag so the encoding is readable and consistent with the other SNMP types.

SnmpApplicationTimeTicks works with the TimeTicks tag as the bare literal 67 in three places. The decoder rejects any tag other than 67. The decoder stores 67 in typeField. The encoder writes 67 into the first byte of byteValue. A comment explains that 67 is 0x43, but the number itself says nothing. If the three copies drifted apart, decoding and encoding would quietly disagree.

A TIMETICKS constant is probably already defined in SnmpBase or an interface it implements, since the class extends SnmpBase. I still need to check that it exists, that it equals 67, and that its type fits both the int comparison and the byte array assignment without a cast. If it is an int, the byte store needs it to be a compile-time constant in byte range. I'll use that constant rather than add a local one, so all the type classes share one definition. Behaviour should not change. A round-trip test should confirm that encoding starts with 0x43, that decoding rejects any other tag with INVALID_TYPEFIELD, and that a missing tag (-1) still fires NO_DATA.